When an addon is opened from the installed list, the name and description views animate into the wrong places on the addon page: the name flies toward the description and the description toward the name. The shared-element transition should move each view onto its matching counterpart.

In the Lollipop-and-up branch, the method that opens the addon page builds three shared-element pairs for ActivityOptions.makeSceneTransitionAnimation. The image pair is right, but modNameView is paired with "addon_discription_transition" and modDiscriptionView with "addon_name_transition". The framework matches shared elements by transition name, so each source view gets mapped onto the opposite target on the addon page. That is why the text visibly crosses over during the animation.

The fix is to swap the two names so the name view carries "addon_name_transition" and the description view carries "addon_discription_transition". I keep the existing spelling of "discription" because the target views on the addon page probably declare exactly that string, and renaming it would mean touching layouts too. The image pair and the missing-data error-dialog check stay as they are. The same swapped pairing appears in FullListFragment, FavouriteActivity and NewAddonsActivity, so they need the same correction. In FavouriteActivity the argument names are view3 and view2, so I should confirm which of those is the name view before swapping. An instrumented check would ideally confirm that each source view's transition name matches its target view.